The shared screen helpers in the test suite only recognise support-library AlertDialogs. Some screens show a framework AlertDialog or a plain Dialog instead, such as the one-line input dialog that tapping certain fields opens. Tests cannot wait for or drive those dialogs, so they cannot fill those fields. The helpers should handle any showing dialog and give tests a simple way to answer the input dialog.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing, then casts it to that type. `press` casts to the support `AlertDialog` to get the button. A screen that opens a framework `android.app.AlertDialog` or a custom `Dialog` makes the wait spin until it times out. A direct cast would fail. I'll relax `dialog()` so it waits for any latest dialog that is non-null and showing, and returns a plain `Dialog`. `press` then branches: it uses the support `getButton` when the dialog is a support AlertDialog and the framework one otherwise. A dialog that is neither type would still fail the cast in `press`, but tests that use it deal with button dialogs.

For the input dialogs I'll add a helper that clicks the field, finds `R.id.et_baoxiao_remark` in the dialog that appears, sets the text, and calls `confirm()`. This needs an import of the app's `R`. I should check that `confirm()` also works for whatever dialog type the input dialog is. Callers that relied on the return type being the support AlertDialog may need to cast or switch to the `Dialog` API.